Several UI editor tests each carry their own private copy of a proxy-based fake workbench site, and several target tests repeat the same GCC target setup. The duplicated test scaffolding should live in one shared place, so that a fix or tweak happens once and the tests stay short.

DependencyDirectoryPartTest and BuildTypeEditorTest each define an identical private static site(Class, Shell). It builds a dynamic proxy whose methods answer with the shell wherever a Shell is asked for, with false for booleans, and with another such proxy for any interface return type or interface asked for through getService; everything else gets null. The copies differ only in which test class loader creates the proxy. UiTestKB is already the shared helper for these UI tests, so I'll move site there as a public static method, create the proxy with UiTestKB's class loader, and have both tests call UiTestKB.site. I'm moving the method as is rather than building a fuller fake, because the editors only need init and createPartControl to go through.

In this test, only the call in the save-error test changes, and the private helper goes away. Its Proxy import and maybe its Shell import might become unused and need checking. BuildTypeEditorTest loses its Proxy import. Nothing changes in behaviour, so passing the existing tests unchanged is the check.